The frame's argument matching for Screen1 rejects valid calls. A four-argument dispatchEvent call with a component, a name string, an event name and an argument array is turned away. process-exception also refuses an arbitrary thrown value. The match checks should accept exactly what the corresponding apply steps take, so calls through the generic matching path work.

Right now match4 for selector 13 expects value1 to be a Screen1, value2 a Component and value4 a String. That looks like a layout with the form as the leading argument. But dispatchEvent.apply4 is called with the component, its name, the event name and an Object[] of arguments. So a real call to match4 fails with a negative code even though apply4 would succeed. match1 for selector 12, which is process$Mnexception, insists on a Screen1. The value it actually receives is the exception. I will drop that check so selector 12 accepts any value, the same as selectors 1, 10 and 11, and I will update the comment that lists those selectors. For selector 13 the third-argument check is kept as it is. The first, second and fourth checks become Component, String and Object[].

I am loosening the matchers rather than changing the apply side, because the apply steps already encode the real calling convention and callers depend on it. The test should assert that match4 returns 0 for Button1, "Button1", "Click" and an empty array. It should then feed the values saved in the CallContext back into apply4 and expect TRUE. Finally it should check that match1 with a RuntimeException returns 0.